Rich-text tip messages in the chat list show the wrong background color. Setting one message's tip color leaks into other messages, and recycled rows too, because they share the same background. Each message should show only the background color given in its own extend info.

In `initBackground`, I take the background of `tv_rich_text`, cast it to `GradientDrawable`, call `setColor` with the color parsed from `info.mInfoMap` under `ChatExtraKeys.bizSysTipBgColor`, and assign it back as the background. Drawables inflated from the same resource probably share one constant state. So `setColor` on one view's drawable also changes every other view built from that resource. The last message bound then sets the color for all of them. Calling `mutate()` before the cast gives this view its own state, so the color applies only here. Reassigning the background afterwards is probably redundant but does no harm.

I could build a new `GradientDrawable` on every bind. That would throw away the corner radius and stroke defined in the XML. `mutate()` keeps them. `mutate()` is also cheap on repeat binds, because the drawable stays mutated.

Edge cases: the view or its background can be missing, or the color string can be absent or malformed. In those cases the cast or `parseColor` throws, and `TryCatchUtils` still catches it as it does today.

A test should bind two holders with different colors and assert that each keeps its own color.